The repository import service used by migrations and project moves can only read. It fetches items and states by type and time, each call in its own read transaction, but it has no way to write a state that was built elsewhere back into the repository as it is. A project move needs to store copied states on the target side. For a simple item that means the new current state. For an auditable it means either its first state or its next current state. Without this, imported items cannot be persisted unchanged, and the move cannot finish.

Today RepositoryImportService answers every query by passing an IRepositoryRunnable to read(), so all of its work goes through the mediator of a read transaction. Its last method, fetchHistoriedItemState, fetches a complete state through that same path. Nothing in the class writes. The interface javadoc and the class javadoc both describe reading only. That is the gap: an importer holding a ready-made state has nowhere to store it as is.

I plan to add two write methods that mirror the read pattern. Each one runs an IRepositoryRunnable through IInternalPrimitiveTransactionService.runInTransaction with false, which I take to mean a write transaction. Each one delegates to the mediator. I am not going through IRepositoryItemService.saveItem because, as I understand it, that path runs the usual save logic, which would probably alter states copied from another repository; the mediator stores them as given.

updateSimpleItem hands the state to mediator.updateSimpleItem. It is documented as requiring that the predecessor be the current state. importNewAuditableCurrent branches on getPredecessor(). When there is no predecessor it calls createAuditable, so the state becomes the first state. Otherwise it calls saveAuditable. That null check is the edge case that matters: a first import must not attempt a save against a predecessor that does not exist. I also need imports for Auditable and SimpleItem, and the interface and class javadocs should say the service now stores states too.

Tests should pin down three things. First, that a brand-new auditable with no predecessor gets created. Second, that an auditable with a predecessor becomes the new current state. Third, that updateSimpleItem replaces the current state when the predecessor matches. It is still worth checking what the mediator does when the predecessor is stale.